Several activity tests each carry their own teardown that stops the app's player and drains the main looper, so the next test starts with nothing playing. The code is duplicated, and a new test can forget it. Resetting the player, fully settled, should happen once for every test that uses the stub server rule.

Today CarModeHomeActivityTest, KidsModeHomeActivityTest, KidsNameChooserDialogFragmentTest and AlarmActivationActivityTest each have an @After stopPlayer method. It calls DependenciesManager.get().getPlayer().stop() and then idles the main Looper's shadow. StubServerRule already stops the app's player in its teardown through getPlayerController().stop(), with a comment saying the next test should start with no mini player. What it lacks is the main looper idle. The stop probably posts work to the main thread, and without the idle that work can still be pending when the next test starts.

So I add the main-looper idle to StubServerRule right after the stop and delete the per-test @After methods, along with their now-unused imports (After, Looper, and DependenciesManager where nothing else needs it). I still need to check that CarModeHomeActivityTest's remaining uses of Looper and DependenciesManager justify keeping those imports. Each affected test already declares the rule, so its coverage stays. I am keeping the cleanup in the rule rather than a shared base class because every test that touches the stub server gets it automatically. A test should confirm that after a test that plays something, the next one opens with no mini player.